Toast messages across the app still go through `ToastUtil2` in `com.dorredor.baseframe.utils`. Screens such as the news activity, the news fragment, login, the agreement/update dialog and the HTTP response handler all import and call it. We want every one of these call sites to use `ToastUtil` from the same package. The messages must stay the same, and so must the call kinds: short, long, long-message and long-text. The goal is one toast helper for the whole app instead of two parallel ones, so behaviour is consistent and the older helper can eventually be dropped.

Right now `NewActivity` imports `com.dorredor.baseframe.utils.ToastUtil2` and calls it in several places. `showLong("没有更多数据了")` runs when a later page comes back empty; on the first page the empty-state view is shown instead. `showLongMessage` shows the server's `getErrMsg()` when it is non-empty. `showLongText` covers the "该服务暂未开通", "暂不支持详情" and "暂未配置服务" branches of the conversation-routing code. The same helper is spread through `NewsFragment`, `LoginActivity`, `AgreementDialog` and `ApiResponseHandler`, and probably through more files. So the migration has to cover the whole project, not just this activity.

The need is consolidation onto `ToastUtil`. I could leave `ToastUtil2` in place and turn it into a thin delegate. That would keep callers compiling, but the duplicate name would stay around and nothing would push people off it. Instead I repoint each import and call site directly to `ToastUtil`, keeping the same method names: `showLong`, `showLongMessage`, `showLongText`, and in `NewsFragment` `show`. This assumes `ToastUtil` offers all four as static methods with compatible `String` parameters. I still need to check that in the baseframe module before touching callers. If `showLongText` or `showLongMessage` is missing there, those calls won't compile, or they'd need a different mapping that could change duration.

On edge cases: `ApiResponseHandler` wraps its "服务器异常" toast in a try/catch for `RuntimeException`. That suggests the call can throw when made off the main thread or before initialization. `ToastUtil` should behave the same way, or at least not worse, so I want to look at how it gets its context and which thread it posts on. The message strings and the surrounding conditions don't change anywhere. Only the class receiving the call does.

Beyond the files I know about, I'll search the whole project for any remaining `ToastUtil2` references so none are left behind. I'll only consider deleting the class once that search comes back empty. Useful checks are a full build, which will catch any missing `ToastUtil` overloads, plus a manual pass through a few paths. The "no more data" path on page two of `NewActivity` should show the long toast, and an empty `targetUrl` should show "该服务暂未开通".